The task-list title header view refers to the nested title-item type by a dollar-sign name, `ParentAstTaskListActivity$TaskTitleItem`, both in its import and in `setTitle`. Java source can't resolve a nested class spelled that way, so the file fails to compile. It needs to build again with the title behaviour unchanged.

Right now `ParentAstListTitleView` imports `ParentAstTaskListActivity$TaskTitleItem` and takes that type as the parameter of `setTitle`. `$` is how the runtime names nested classes. In source, the nested type has to be written as `ParentAstTaskListActivity.TaskTitleItem`, so both spots become compile errors. The fix is to use dot notation in the import and in the method signature.

I'm not moving `TaskTitleItem` to a top-level class. Other code, including the activity itself, probably still refers to it as a nested type, and the activity is being switched to dot notation in the same way for `Common.Item` and the listener interfaces. The body of `setTitle` stays as it is. A null item still leaves the old title in place, and an empty title still clears the text so recycled headers don't keep the previous section's title. Callers that pass `TaskTitleItem`, probably the adapter, may need the same spelling fix and still need a look. The main check is that the file compiles. A view test could confirm that a non-empty title is set and an empty one clears the text.